In the points (JiFen) record list, a row scrolled back into view can appear already expanded, showing the detail section that belongs to a different record. Every row should come up collapsed, with the matching arrow icon, until the user taps it.

In onBindViewHolder the adapter fills the shop name, master name and other fields. It then attaches a click listener to holder.rel, which toggles more_lin and the img_zhan arrow. Nothing during the bind resets those two views. The expanded state lives only in view visibility, so when RecyclerView recycles a holder, it keeps whatever state the last record left on it. A new record can therefore open expanded with the arrow flipped.

I could store a per-position expanded flag and restore it on each bind. That is more state than this list needs, and the sibling RechargeRecordAdapter is getting the same fix, so I'll keep the two consistent. On each bind I'll set more_lin to GONE and img_zhan to R.mipmap.icon41 before attaching the listener. The trade-off is that a row the user expanded collapses again once it scrolls away and back. The collapsed icon is presumably icon41, and I should check that it matches what the toggle sets for the closed state. A test should expand one row, scroll until that holder is rebound to another record, and check that the new row shows collapsed.